The search filter bottom sheet is still written against the old base view model and bottom-sheet classes, whose members carry unclear names such as L0, N0, T0 and U0. It also still uses outdated model types and criteria field names. It needs to move onto the current base classes and models while behaving exactly as it does now: closing the sheet, showing errors as a message, opening results with the current criteria, and updating the price-per-km-over-limit and first-registration ranges. Until then the sheet stays tied to code the rest of the app is leaving behind.

Today `SearchFilterViewModel` extends `BaseViewModel<FilterViewModel, SealedFilterEvent>`. It sends one-off events with `sendEvent` and exposes its state through an overridden `viewState` property that returns `state`. It subscribes to flows through an extension form, `flow.collectFlow { it.observeX() }`. Search results are typed as `Result<SearchPreviewParams>`. The range handler writes `pricePerKmOverLimit` and `firstRegistration` on the criteria copy. On failure it sends an `ErrorEvent`, and `parametersData` keeps its previous value. The fragment builds on `BaseBottomSheet` and overrides members with unclear names: `L0`, `M0`, `N0`, `T0` and `U0`.

The base class that replaces it is not generic. I pass the flow to `collectFlow` as an argument, with a lambda whose receiver is the `ResultCallbacks.Builder`. So `observeOauth()` and `observeSearch()` can be called bare, without `it.`. Events no longer go through `sendEvent`. They go through `pushState`, and that is how the fragment's observers on `viewModel.stateHolder` receive them. `viewState` becomes a `getViewState()` override that still returns `state`. I could keep the old extension-style `collectFlow` and a generic event type parameter, but that would only keep the sheet tied to the base it is meant to leave. A thin adapter would also hide which API the screen actually uses.

The model side moves along with this. The search result type becomes `FiltrationParameters`, and `observeSearch` and `handleSearchResult` change their receivers to match. `successData` is still written into `viewState.parametersData`. The criteria copies use `mileagePriceOver` and `registrationDate` in place of the old field names. The `SearchEvent` analytics calls in those branches stay as they are. The error event is now a message event carrying `messageOrEmpty()`, so the fragment's snackbar observer has to match that type and not `ErrorEvent`. `DismissEvent` and `NavigateEvent` keep their meaning. `goBack` and `openResults` push them with the criteria as they stand at that moment.

Some behaviour has to survive the move. A failed search must leave `parametersData` untouched. `startObserving()` still runs again on every `criteriaData` emission, because the fragment's state observer calls it. The three observers share `stateHolder`, so each one must keep filtering on its own event type. Otherwise a navigate event could also trigger a dismiss or a snackbar. On the fragment side, `viewModel` becomes an override and `G0()` becomes `binding`. The combiner helper gives way to `observeNonNull` on the LiveData, and the snackbar helper is swapped as well. Other users of `SearchPreviewParams` and the old criteria field names probably need a look too.

Tests should pin several things down. `goBack` pushes `DismissEvent`. `openResults` pushes a `NavigateEvent` whose criteria equal the current criteria. A failing search pushes a message event with the error's message and leaves `parametersData` as it was. A successful search stores the returned `FiltrationParameters`. Updating the price-per-km-over-limit range sets `mileagePriceOver`, and updating the first-registration range sets `registrationDate`, each from the given from and to values.